The wired-camera photo screen, which shoots the five face-area photo pairs and uploads them, calls its helpers under names that differ from the ones the sibling camera screens and the kernel-upgrade dialog use. These cover page opening, event tracking, dark-image checks, image loading, text helpers and the photo upload manager. The screen should use the same helpers as those screens so it builds together with them. Shooting, retakes, uploads and the hand-off to the analysis screen must keep working, and every numbered operation event must fire exactly as it does today.

Today WiredEquipmentPhotoActivity uses its own set of helper names. It opens the analysis screen through ActivityUtils and logs numbered events through EventLogger.logEvent: 167 and 168 on create, 169, 370 and 420 in the camera callbacks, the per-step values on capture, confirm and retake, and 430 on exit. It checks for dark shots with FileCheckUtil.isBlackImage and loads the preview with ImageLoadUtil.loadImage. It builds capture names and tests the task id with FileNameUtil. All upload work goes through UploadManager: createTask, addJobs, removeJobs and getTaskInfo. Its listener extends PhotoUploadManager.UploadListenerAdapter and reports failures with HttpUtil.reportError.

The sibling screens already take a different route. AoaEquipmentPhotoActivity opens AnalyticalActivityV3 through ActivityUtil, and AoaKernelUpgradeDialog imports ActivityUtil too. AoaKernelUpgradeDialog is moving onto TestTrackerUtil, FileUtilsExt and StringUtils2, and AoaEquipmentPhotoActivity onto HttpUtil.trackTokenSource, at the same time. That leaves this activity as the one place still using the older names, so it probably no longer compiles against the shared helpers, and at best it is a second path that can drift from the others.

I'll point every call at the shared helpers rather than keep the old names alive as thin wrappers. Wrappers would let two sets of names for one job carry on, and that is exactly the drift that causes this problem. In concrete terms, event logging becomes TestTrackerUtil.trackOperation with the same context and the same numbers. Image loading becomes GlideUtil.loadSized with the same screen-sized bounds. Dark-image checks become FileUtilsExt.isDarkPicture, capture names and the empty check move to StringUtils2, and page starts use ActivityUtil. Upload calls all go through PhotoUploadManager. createTask becomes uploadFileList, addJobs becomes uploadFiles, removeJobs becomes cancelUpload, and getTaskInfo and init keep their names. The listener base becomes PhotoUploadManager.PhotoUploadListener, and failures are reported with trackTokenSource under the same "EquipmentPhotoS3Fail" key. I assume each shared method does what its old counterpart did, including convertToText producing the same file-safe name, and isDarkPicture and loadSized matching their predecessors. That still needs a look before I trust it.

A few details need care. The import being dropped is the project's ActivityUtils, but finishing FullFaceTestResultActivity goes through the fully qualified com.blankj.utilcode.util.ActivityUtils, and that call must stay as it is. The path-matching branches in the listener keep their mixed endsWith/contains checks unchanged. The listener is still attached only when shootSure creates the task, and generateTaskId still passes null, so events 190 to 350 fire only for the task made in shootSure. The dark-image check still runs on a background thread, and it still passes standardPath to setShootBlack even when the polarized shot is the dark one. The debug StringBuilders in try/catch keep calling getTaskInfo, so a null task id there is still swallowed.

Other parts move in step with this. The kernel-upgrade dialog switches to the same tracker, file, string and device helpers. The AOA photo activity reports its S3 failure through trackTokenSource and reads coordinates from LocationUtil, which returns {0, 0} when no position is known. Any other callers of the old names probably need the same treatment, and I'll search for them.

A test should check that the project builds. For each step it should check that capture, confirm and retake fire the same operation numbers as before. The first confirm should create a single upload task, later confirms should append to it, and a pair already in the task should be skipped. Clearing a step should cancel exactly that step's two uploads. A dark shot should still lead to setShootBlack rather than the confirm view.